Entity getters that lazily load their associations wrap every LazyFetch.fetch call in an explicit cast to the field's type. The casts are noise, and they repeat across many entities. The getters should read without them and still return the same loaded value, with the same types.

Each lazy getter, such as getPlanoContas and getContaBancariaCompensacao here, calls LazyFetch.fetch(this, PROPERTY_…, field), casts the result to the field's type, writes it back into the field and returns it. The cast is only there because the helper's result is probably not typed to match its argument. If fetch is generic over the type of the value it is given, returning that same type, the compiler infers the type at each call site and the cast goes away. Changing the helper's signature is probably the other half of this work. That is better than keeping casts or adding per-type wrappers, because every entity benefits at once.

The null case has to stay valid. planoContas and contaBancariaCompensacao are optional, so a null field still has to pass through. Every caller across the entity classes needs the same edit, so there is no mix of styles left behind. A test should check that a detached or null association still comes back as the same type and value, and that the whole codebase compiles with no unchecked-cast warnings at these getters.